The DI component for the search-filter screen refers to the filter contract's nested View interface by a name that Java source cannot resolve. The same problem appears in other component interfaces. These need to compile so Dagger can wire the screens and the search module can build a film filter on top of the home filter contract.

Right now SearchFilterComponent imports SearchFilterContract$View and uses it as the type of the @BindsInstance view parameter on its Builder. A nested interface is named with a dot in source. The dollar form is not a source-level name, so unless some top-level type by that exact name exists, which seems unlikely, the import fails. Dagger then cannot process the component, and the generated DaggerSearchFilterComponent cannot be built either. I'll import the outer SearchFilterContract and write SearchFilterContract.View instead.

I could import the nested View directly, but that bare View would read ambiguously next to android.view.View in fragments and alongside the other contracts' View types. Qualifying it through the contract is clearer.

The same fix is needed in HomeComponent, LVHotComponent, LVideoComponent, ReportComponent, HistoryComponent, Main2Component, TagListComponent and LVHotTopComponent, and in the generated component's provider, builder field, setter and error message. The search module's new contract extends SearchFilterContract.View, so it depends on this resolving.

A test should pin down two things: the project compiles and the component builds with a view bound, and build() without a view still throws IllegalStateException naming the View's canonical name.